The SDP model class that represents an `a=rtcp-fb` line (a payload, a feedback type and an optional subtype) is called `Transport`. The name says nothing about what it holds and is easy to mix up with real transport concepts. Because the name is misleading, other files import it under aliases such as `RtcpFeedback` or, worse, `LocalStream`, and that makes the code hard to follow. The class should carry a name that says it is RTCP feedback, and every use should refer to it directly. This includes the `rtcpFb` field of `MediaObject` and its hand-written serializer. Behaviour and the serialized field names must not change.

Today `MediaObject` declares `rtcpFb` as `MutableList<Transport>?`, and its custom serializer works in terms of `Transport` throughout. The descriptor element at index 19 uses `ListSerializer(Transport.serializer())`, and so do the encode branch, both decode paths, the cast in the constructor call and the child serializer list. The class itself is a plain `@Serializable` holder with `payload`, `type` and an optional `subtype`, documented as `a=rtcp-fb`. Nothing about it concerns transport, so the type name is wrong for what it models.

The name has already caused harm in other files. One file imports `sdp.Transport as RtcpFeedback` to get a readable name. Another imports it as `LocalStream` and `webrtc.events.MediaKind as RemoteStream`, so `RtpCodec.rtcpFeedback` reads as a list of "local streams" and `kind` reads as a "remote stream". Aliases like that mislead anyone reading the code. The real fix is to rename the class at its declaration to `RtcpFeedback` and let every caller import it plainly. Adding yet another alias would not fix that.

Here the rename is mechanical, but it has to be complete. Every `Transport` reference tied to `rtcpFb` must become `RtcpFeedback`: the property type, the `mutableListOf<...>()` comparison in the encode condition, the descriptor element, the local `List<...>` in the deserializer, both `decodeNullableSerializableElement` calls for index 19, the cast handed to the constructor, and the entry in the child serializers array. Missing any one of them breaks compilation once the class is renamed, which is a good thing because the compiler will find them for me. The descriptor element keeps the name `"rtcpFb"` and the same `JsonNames`, so the wire format does not change. The serial name of the element class itself may come from its class name. Since only the list's element descriptor changes and JSON for a plain class doesn't embed it, output should probably be identical, but I want to confirm nothing relies on polymorphic type names.

Outside this file, several call sites construct the class by its fully qualified `sdp.Transport(...)` name. The opus nack insertion in `HiveUnifiedPlan` is one. The `rtcp-fb` branch of `SdpParser` is another; there I'll add a real import and call `RtcpFeedback(...)`. The alias imports in the other rtc.sdp files get replaced with direct imports of `RtcpFeedback` and `MediaKind`, and their parameter types are updated to match. I should also search the project for any remaining `Transport` references or serializer lookups that depend on the old name.

There is one detail I want to keep exactly as it is. The encode guard `rtcpFb != mutableListOf<RtcpFeedback>()` still compares against an empty list. The class is not a data class, so its elements use reference equality, but that only matters for non-empty lists, which are encoded anyway. So the renamed guard behaves as before.

A test should round-trip an SDP media section containing `a=rtcp-fb` lines, both with and without a subtype and including a `*` payload. It should parse the section, serialize `MediaObject` to JSON and back, and check that `payload`, `type` and `subtype` survive and that the JSON key is still `rtcpFb`. A check that the opus nack feedback is still appended when it is absent would cover the other constructor call site.